Every call that opens the shared settings store passes a bare 0 as the mode argument. That makes it hard to tell at a glance what access mode is meant. The calls should state the private mode by name so the intent is obvious, with the stored settings behaving exactly as they do now.

In SelectImage, both the restore step near the top and the save step in the finish path call getSharedPreferences(DefaultSetting.PrefKey, 0). The value 0 is the private mode, so nothing is wrong at runtime. The problem is readability: a reader has to know that 0 means private. The same literal appears in SelectSound, in many methods of ConnectSetting, and in DBQueryer's constructor, so I am fixing it everywhere, not in one file. Since MODE_PRIVATE is 0, reads and writes keep using the same store, including the saved section index and the commit before finish.

Activities can use MODE_PRIVATE unqualified. DBQueryer is not an Activity and gets a Context passed in, so there it needs Context.MODE_PRIVATE. While I'm in that constructor, I also drop the fully qualified ncu.hcilab.ilc.DefaultSetting in favour of the plain DefaultSetting it already uses for PrefKey. No test should see a behaviour change. A useful check is that a selection saved by FinishSelection still comes back on the next visit.